The comment list loses track of its page when requests fail. If a pull-to-refresh fails, the list keeps its old comments but the page counter has already been reset to the first page. If a load-more fails, the counter stays advanced, so the next attempt skips a page. The list data is also changed off the UI thread while the adapter may be reading it. Paging should stay consistent with what is displayed, whether requests succeed or fail.

Today `onRefresh` sets `currpage` to 1 before calling `getCommentList` with rid 563924. If that call fails, the old comments are still on screen but `currpage` claims page 1, so the next load-more asks for the wrong page. I'll pass the literal 1 to the request instead and leave `currpage` alone, since `onSucc` already sets it from `getPageInfo().getCurrentPage()`. The load-more path (rid 464647) probably advances `currpage` before it sends the request; that still needs a look. Assuming it does, a failure leaves the counter one page ahead. So `onFail` should step it back for that rid, but only when it is above 1 so it can never reach 0.

Second, `onSucc` clears and fills `videoLists` on the callback thread, and only afterwards posts the `refreshComplete` and `setList` calls to the UI. The adapter can see the list change while it is drawing. I'll move the clear/addAll into the posted runnable, keeping the parsed response in a final local and working out whether to replace the list before posting. That way every change to the list happens on the UI thread, together with the adapter update. Tests should check three things. A failed refresh followed by load-more requests the page after the one shown. A failed load-more followed by a retry requests the same page again. The counter never drops below 1.